The snackbar helper's alpha and background-colour methods are named setAlpha2 and setBackgroundColor2. The trailing "2" is unclear and awkward at every call site in the login, register and forgot-password screens. Callers should be able to use the natural names setAlpha and setBackgroundColor with unchanged behaviour.

SnackbarHelper exposes a chainable setAlpha2(float), which clamps its argument to the 0–1 range, and setBackgroundColor2(@ColorInt int), which sets the snackbar view's background and returns a new helper. make() uses setBackgroundColor2 to apply the default 0xFF323232. The "2" suffix is unclear: it marks no variant and only makes every chain harder to read. I'm renaming both methods to setAlpha and setBackgroundColor and leaving their bodies alone, so the clamping and the colour applied stay exactly as they are. I'm not keeping deprecated aliases, because the helper is internal and its callers live in this project.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That means LoginFragment's showInputError and showSnackbar, the RegisterFragment and ForgetPwdFragment snackbars, and make() itself. Other modules may also use the old names, so I'll search the project for any remaining setAlpha2 or setBackgroundColor2. A test only needs to confirm that alpha is still clamped at both ends and the default background is unchanged.